The debug dump of IR data in SeldeNoIrACStrategy crashes with a NullPointerException whenever a key has no exts value. Debug logging should never take the app down. A key without exts should simply print as null, and the rest of the dump should come out normally.

Right now logIrData loops over the keys and builds one string with format, dcode, scode, exts and pulse. For exts it calls key.exts.toString(), and the method comment even says exts is dereferenced for every key. So any key whose exts is null throws from inside a logging helper. That aborts the dump, and probably whatever code called it as well. The other fields go to StringBuilder.append directly and never hit this, because append of a null object reference writes "null".

The smallest fix is to treat exts like its neighbours: pass key.exts straight to append and drop the explicit toString. For a non-null exts the text stays the same, since append calls String.valueOf, which calls toString. I prefer this over an explicit null check with a placeholder string because it matches how the nearby fields are logged. The comment needs to say the new behaviour too. A test should cover a key with null exts and check that the output contains "exts = null, " and no exception is thrown. A second case should check that a non-null exts still prints the same as before.